The randomize button's click listener names its two number wheels hourWheel and minuteWheel, but they pick the tens and ones digits of a player number. Give them names that match what the digits mean, so readers aren't misled and the pieces of the picker read the same way.

Right now RandomizeWheelsClickListener stores its two wheels as hourWheel and minuteWheel, taken from constructor parameters w1 and w2. On click it scrolls each wheel by (int)(Math.random() * 50) - 25. In the player profile these wheels are the tens and ones digits of a number, so the time-picker names are just wrong. The dialog listener that reads the same wheels through computeNumber has the same problem with firstWheel and secondWheel, and I'm renaming its fields there to tensWheel and onesWheel as well.

This is a pure rename. The scroll expression, the activity field and the constructor's argument order stay the same, so call sites that pass the tens wheel first still work. I should check that those callers really pass tens before ones, because the new names make that order a claim. No tests are needed, since behaviour is unchanged.